The base class for our full-screen, non-cancelable dialogs is written against short, unclear names for the fragment classes, lifecycle callbacks and internal fields. Examples are extending l_2, overriding R0/m0/y0, and poking fields like i0, d0 and I directly. That makes it nearly impossible to read, review or safely extend, and the subclasses inherit the same confusion. I want it expressed through the standard AndroidX DialogFragment and FragmentManager API with identical behaviour: a full-screen, non-cancelable, immersive dialog whose show is retried while state is saved. Then the dialogs can be maintained like normal Android code.

Today BaseDialogFragment extends l_2 and overrides methods named R0, m0, n0, o0, w0 and y0. It reads and writes fields such as i0, d0, I, y and q. It builds transactions with `new a_2(fragmentManager)`, then calls j(), f(0, this, tag, 1) and d(). It dismisses through Q0(true, false), loads the background with c_2.b(J0(), …), and reaches the application through g_2.a(). Judging by how they are used, these map onto onCreateDialog, onCreate, onCreateView, onDestroy, onResume and onStart. The fields look like the dialog, the cancelable flag and the "super was called" flag. None of this is stated anywhere, and every reader has to reverse the mapping in their head.

The cause is that the class talks to fragment internals instead of the public surface. It assigns `this.I = true` instead of calling super.onDestroy() or super.onResume(), it reads `this.i0` instead of getDialog(), and it checks `y != null && q` instead of asking whether the fragment is added. I'll switch each call to its public counterpart. That means onCreateDialog(Bundle) building the FrameLayout and Dialog from requireActivity(), and ContextCompat.getDrawable(requireContext(), …) for the window background. Utils.getApp() provides the window service lookups, getDialog() replaces every i0 read, and setCancelable(false) replaces the d0 write. For dismissal I'll use dismissAllowingStateLoss(). In commitDialog I'll use isStateSaved(), beginTransaction(), findFragmentByTag(), remove(), add(this, tag) and commit().

I could keep the field writes and only rename things. But setting the super-called flag by hand skips whatever the framework does in its own onDestroy and onResume. Calling super is the honest version. Likewise, isAdded() is probably the intended meaning of the host-and-added check, and it doesn't depend on field layout. add(this, tag) with a zero container is the normal way to add a dialog fragment. I'll leave pendingShow typed as d1_2 for now since its role in the retry path is separate.

The edge cases are mostly about preserving behaviour. commitDialog must still return false when the manager's state is saved, because that is what makes showDialog schedule a retry every 300 ms, up to 6 times. It must still remove any existing fragment under a non-empty tag and remove itself if already added, all in the same transaction before adding. It must also still call resetState() after committing so a queued retry cannot commit twice. onCreate now calls setCancelable(false) and still marks the dialog non-cancelable when it exists, and onStart repeats that plus setCanceledOnTouchOutside(false). onCreateView still assumes the dialog and window are non-null, which holds once onCreateDialog has run.

Since onCreateDialog, onCreate, onStart and onDestroy are final here, and the base onCreateView and onResume are overridable, every subclass must move too. AcmAlarmDialog's n0 becomes onCreateView and its w0 becomes onResume calling super. Any other dialogs in the package need the same treatment, and callers of showDialog must pass a real FragmentManager. The parallel move of BasePayFragment onto RxFragment and the new BaseActivity suggest the rest of the UI layer is shifting the same way, so the remaining callers still need a look.

A test should pin down several things. commitDialog returns false and commits nothing when isStateSaved() is true. A second showDialog with the same tag leaves exactly one fragment under that tag. After onStart the dialog is neither cancelable nor cancelable on outside touch. onResume reapplies the immersive flags. dismissSafely does not throw when called after state is saved.